The presenter member injectors in com.welveno.ydx.mvp.presenter are declared against two types with unclear names: the injector contract `c.g_2` and the image loader type `com.jess.arms.c.e.c_2`. This makes the injectors hard to read and hard to match with the Dagger contract and the framework's image loader. It also risks mismatches with the code that builds and uses them. Each injector should state plainly that it is a Dagger members injector and that it supplies the framework's `ImageLoader`. Its behaviour, field assignments and argument order should stay exactly as they are now.

Today `CullingMenuIndexToChildrenPresenterMembersInjector` implements `g_2<CullingMenuIndexToChildrenPresenter>` from an import of `c.g_2`. It holds four providers: error handler, application, image loader and app manager. The image loader provider is typed `Provider<c_2>`, and `injectImageLoader` takes a `c_2` and assigns it to `instance.mImageLoader`. The static `create` returns `g_2<...>` and takes the same four providers in the same order as the constructor. The comment on `create` insists on that order. Nothing about the wiring is wrong. The problem is that the two type names are opaque, and the `@InjectedFieldSignature` strings and the rest of the framework talk in terms of a members injector and an image loader.

The fix is to refer to `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader` directly in the implemented interface, the provider field, the constructor, `create`, and the `injectImageLoader` parameter. I could keep the old names and add aliases or adapters, but that leaves two names for one concept. Swapping the types at the declaration sites is simpler. The field and provider names, the parameter order and the assignments all stay the same. The target field `mImageLoader` probably already has the framework image loader type on the presenter side. That still needs a look, because the assignment only compiles if it does.

The same substitution has to go through every sibling injector: `COrderListPresenterMembersInjector`, `GrowthStudentArchivesPresenterMembersInjector`, `OrderDetailPresenterMembersInjector`, `ArtStudentTestPresenterMembersInjector` and the others. Some of them import `g_2`, and others write `c.g_2` fully qualified. I'll match each file's existing style, using either the imported `MembersInjector` or the qualified `dagger.MembersInjector`. Callers also need checking. Components, modules and factories may pass `Provider<c_2>` or hold a `g_2` reference. The GrowthStudentArchives comment says `CullingMenuIndexToChildrenPresenterFactory` calls the static setters directly, so that factory has to agree on the new parameter type. Once no references to `c_2` and `g_2` remain, they can probably go.

A test should build the injector through `create` with four stub providers, in order, and call `injectMembers` on a presenter. It should then assert that each field holds the provided instance, and in particular that the image loader lands in `mImageLoader`. A second check should confirm that `create` and the constructor yield equivalent injectors. That guards the argument order the comment warns about.